The composable lambdas in this file, and in many others, call the composer's `shouldExecute` with the integer low bit first and the "may not skip" boolean second. That order probably does not match how `shouldExecute` takes its parameters. As a result, the skip decision may not compile, or may be made from the wrong inputs. Every call site should pass the arguments in the order the composer expects, so that skipping works as intended.

There are three branches in `ComposeScreenLambda`: kind 1, the `SliderHandler` one and the `ActionHolder` one. Each calls `shouldExecute(num & 1, (num & 3) != 2)` and falls to the skip path when it returns false. The values themselves are right. Num 2 gives false for the boolean and 0 for the bit, and num 3 gives true and 1. The problem is only the position of each argument. The composer's `shouldExecute` most likely takes the boolean (whether parameters changed) first and the flag bit second. I want to check that signature in the composer before editing.

I could add an overload that accepts the old order. I won't, because that would quietly paper over a mismatch at fifteen call sites. Swapping the arguments everywhere keeps a single, clear signature.

The same swap is needed in the other lambdas that use masks like 0x13, 19 and 0x11. Each keeps its own mask and compare value, and only the argument order changes. Further call sites across the project still need a look. The comments here still talk about "the second argument" being the two-bit test, so they probably need rewording.

A test should fix the observable behaviour:
- changed flags of 2 allow the body to be skipped to the group end.
- Flags of 3, 1 or 0 run the body.
- For the 0x13 and 19 masks, 18 allows a skip and 2 does not.